The ad media metadata view model declares its loading flag and store with unclear types, _06w and _6h3, and resets the flag through the cryptic A0C call. Readers can't tell what those fields are or what release does. The types and call should read plainly.

Today AdMediaMetaDataViewModel holds a loading field typed _06w and a store typed _6h3. The loading flag starts as Boolean.FALSE via DialogBuilderFactory.liveDataOf. release() calls loading.A0C(Boolean.FALSE) before super.release(). Nothing about those names says that one is an observable flag and the other the metadata store. I want loading typed as EventChannel and the reset written as setValue(Boolean.FALSE). I want store typed as a MediaMetaDataStore class, plus a small factory to build it. Behaviour must stay the same: the same initial FALSE, the same reset, and the same order in release, with the reset before the base release.

I could route the reset through a shared helper on DialogBuilderFactory. Calling setValue directly keeps release readable, though, and the helper can serve other models. I still need to check every other place that reads these fields or the old types, and the store's initialisation. A test should pin that loading reads FALSE both after construction and after release().